The security screen's dismiss listener passes a raw 0 to setVisibility and holds an unused local read of SecurityActivity.NONE in each branch. Reading it means guessing what the numbers mean. The goal is code that states its intent clearly, with behaviour unchanged.

Right now SecurityDismissListener's onDismiss switches on index. Both the 0 case and the default do the same thing: they check the activity is not null and call contentLayout.setVisibility(0). Each branch also declares `int none = SecurityActivity.NONE`, which is never used. The bare 0 is View.VISIBLE, and that only becomes clear once you know SecurityClickListener hides the same layout with 8, which is View.GONE, when it opens the question picker. I'll use View.VISIBLE and import android.view.View. I'll also remove the unused `none` locals. The click listener and PinKeypadListener get the same cleanup for their own literals.

I'm keeping the two identical branches, since other code probably depends on index meaning something. Merging them is a separate decision. Behaviour doesn't change at all, because View.VISIBLE is the constant 0. A test only needs to check that dismissing the picker, whichever index is used, makes contentLayout VISIBLE again after it was GONE.